The "place new order" link at the top of the orders list shows as plain text. Its underline is lost, so it no longer looks tappable. Keep the leading space before the text and restore the underlined styling so users can see it is a link.

In OrderAdapter, for item view type 0, newOrderView gets its text from a space joined by string concatenation to Html.fromHtml of the place_new_order string wrapped in u tags. Html.fromHtml returns a Spanned. Adding it to a String with + calls toString on it, which strips every span. The underline span is dropped, and the view ends up with a plain string.

The cause is that concatenation, not the HTML. I could move the space inside the HTML markup, but fromHtml may collapse leading whitespace, so keeping the space outside is more reliable. TextUtils.concat joins CharSequences and keeps their spans, so it keeps both the space and the underline. It needs an import of android.text.TextUtils. The click listener stays the same. A test should check that the text in newOrderView is a Spanned with an UnderlineSpan over the label, and that it still starts with a space.